Several test classes each carry their own copy of a loop that searches the main screen's fragment manager for a given tab fragment. They differ only in the class and the failure message. I want one shared lookup that every test uses, so there is less duplication and the failures read the same way.

Right now openDiscoverTab launches MainActivity, clicks rl_discover, and then walks getSupportFragmentManager().getFragments() looking for a DiscoverFragment. If none turns up it throws "no Discover tab". MessageFormatTest, HomeHarness.home, MineHarness.mineOf and MineFragmentTest.homeOf all repeat the same loop. The only things that change are the type and the message. homeOf goes through getParentFragmentManager() of the Mine fragment, which is probably the same manager as the activity's, since the tabs appear to sit directly in it. That needs a check before I switch it to the activity.

Every harness extends AppHarness, so a generic helper there makes sense. It would take a FragmentActivity and a Class<F>, match with isInstance, return cls.cast, and fail with "no " plus the simple name. Putting it in AppHarness is better than adding a helper to each harness. Subclass matching stays as it works now with instanceof. Once it exists, I drop the local helpers and their now-unused Fragment imports. Here that means the Fragment import goes and FragmentActivity stays. Existing tests keep covering this, as long as each tab is still found after its click.